The presenters and models for the concern screen and similar pages refer to each contract's model type as a nested member, and those references probably no longer resolve against the contract package. They should point at the model types as they are actually declared, so the module builds again.

MyConcernPresenter imports MyConcernContract and uses MyConcernContract.Model as the model type parameter of BasePresenter. MyConcernModel implements the same nested type. The model interfaces are probably declared as top-level types named MyConcernContract$Model and so on. The name is unusual but legal Java. If so, the nested-member form points at something that does not exist. I could wrap each one back inside a containing contract type, but the cleaner fix is to reference the declared names directly. That means updating the import and the type argument together.

Every presenter and model that uses a contract model has to change the same way, including YuEBao, MineAccount and WithdrawUsdt. ShaiXuanPresenter also imports RepositoryManager and RootView from core when the others use mvp, so it needs correcting too. I need to check that no outer MyConcernContract still declares a nested Model, because its binary name could clash with the top-level one. The class body, including the shared pageNum, stays as it is. A build should confirm that each presenter resolves its model type and that MyConcernModel still satisfies the interface.